In the reCAPTCHA branch of LoginClickHandler, the SafetyNet task gets copied into a second local, localTaskImpl, whose type is the same, and only that copy is used. The copy adds noise and makes readers wonder whether the two differ. The listeners should attach straight to the original task, with behavior unchanged.

Right now the handler gets a Task<SafetyNetApi.RecaptchaTokenResponse> from SafetyNet.getClient(...).verifyWithRecaptcha(...) and stores it in localTask. It then assigns that same object to localTaskImpl, which has the identical declared type. The success listener (CaptchaSuccessCallback) and the failure listener (CaptchaCallback) are both registered on localTaskImpl using TaskExecutors.MAIN_THREAD. There is no cast and no conversion, so the alias does nothing. It only makes readers stop and check whether localTaskImpl is some other implementation type.

I'll delete the alias and call addOnSuccessListener and addOnFailureListener on localTask directly. Everything else stays as it is: the shared main-thread executor, its explanatory comment, and the order in which the listeners are registered. This is a pure refactor, so nothing should be observable to users. If a test exists, it should check that a successful reCAPTCHA result still reaches CaptchaSuccessCallback with the email and password, and that a failure still reaches CaptchaCallback, both on the main thread.